The Activity_Coleta screen, along with several other activities, is full of warnings about redundant casts and calls. Every findViewById lookup is cast to the view's own type, even though the compile setup already infers the type from the assignment. The point-building code also calls toString on a value that is already a String. This noise hides real warnings and makes the code harder to read. I want these redundant casts and calls cleaned up across the activities with no change in behaviour. The text built for a collected point must stay exactly as it is.

In Activity_Coleta, recuperaViews assigns each field by casting findViewById to TextView, EditText or ImageView. The filename dialog does the same on dialogLayout for its CheckBox, TextView, EditText and two Buttons. The method that builds the point string ends with getText().toString().replace(",", ".").toString(). The last toString does nothing, because replace already returns a String. All of these trigger redundancy inspections. Other activities (Nmea, Cadespacial and the trajectory screen) have the same pattern, and they also have things like Integer.valueOf(...).intValue(), String.valueOf around an existing String, and parseInt(num.toString()).

The generic findViewById only lets the cast go if the project compiles against an SDK where findViewById returns a type parameter. I would confirm compileSdkVersion before relying on it. Dropping the casts is then purely at compile time. A lookup that hits the wrong view type would still fail, now as an implicit cast at the assignment instead of an explicit one, so runtime behaviour does not change. Local variables keep their declared types (final CheckBox check_kml, Button button1 and so on), so inference has a target. I won't switch to view binding or restructure the dialogs. That would be a much bigger change than a warning cleanup calls for.

The one spot that needs care is the point string. Removing the trailing toString must leave the same concatenation: latitude, longitude, E, N and altitude, comma-separated, with commas in the E, N and altitude values swapped for dots. In the other files, Integer.parseInt instead of Integer.valueOf(...).intValue() parses the same and throws the same NumberFormatException. That keeps the catch path in the NMEA parsing unchanged, and the existing comment there about short fields still holds. Casts on getSystemService, such as the LocationManager one, are not generic and have to stay. The same goes for the dialogLayout and view variables: their declared type has to allow findViewById to be called on them directly.

Tests are mostly the compiler here. A useful unit check is that the point-building method still returns the same comma-separated string for sample inputs with decimal commas. The increment and decrement helpers should still fall back to the input string when it is not numeric. I would also open each dialog on a device to make sure no view lookup now hits a ClassCastException at assignment.